The timeline view has several problems in how it draws and reports recordings. When the user scrolls to the very end, the reported current hour is always 24, even if the timeline ends at a different latest hour. Turning on an event filter whose id has no drawn axis crashes the view with a NullPointerException. Merged recording blocks sometimes show the thumbnail of an unrelated, older event instead of one of their own. A recording that started on an earlier day and runs into the displayed day keeps its original start, so it draws outside today's range. All of these should behave correctly.

Today the end-of-scroll branch builds a stopTime of "24:00:00" and then hard-codes curHour to 24. The view already tracks a latestHour, which is probably the last hour it actually covers, so I'll report that instead. I'll leave the stopTime string as it is. Anything that reads curHour afterwards now sees the real upper bound. If latestHour can ever be 24, nothing changes in that case, but I still want to check how latestHour is set before relying on it.

The filter loop looks up an axis per filter bean. It null-guards the visibility toggle but then enters the checked branch and dereferences the axis anyway. The code's own comment admits this throws for a checked id with no drawn axis. Adding axis != null to that outer condition is the smallest fix. It does mean such ids no longer increment count. That seems right, because count should reflect axes that are actually shown, but I should check what count feeds into. The redundant inner isChecked check can stay.

In the merge loop, picFileId is reassigned from eventBean2 before the 35-second gap check, while every other field (eventId, cloudEid, localEid) is taken over only at the bottom of the loop. So when a gap forces the previous block to be written, that block carries the older event's picture id. I'll read the value into a local picFileId2 and assign it alongside the other fields at the end. Then a written block always has the picture id of one of its own events. Moving it rather than snapshotting it keeps all the per-event fields consistent in one place.

For day clamping, only the case that starts today and ends on another day is cut, at 23:59:59. I'll add the symmetric case: a recording that starts on another day and ends today gets an eventStartTime of 00:00:00 for the current day. A recording that spans a whole day without starting or ending on it stays unclamped. Tests should cover a cross-midnight recording in each direction, a split merge where the picture ids differ, a checked filter with no axis, and scrolling to the end.